The patient's notification preference goes by different names: the use case's parameter builders set `isAllowedNotification`, while the settings screen calls `setCanReceiveNotifications`. The field should carry one consistent name, `canReceiveNotifications`, everywhere, so the code reads clearly and call sites match.

The notification flag on `PatientDTO` is being renamed to `canReceiveNotifications`. Today `SetProfileUseCase.Params.forNotificationSetting` and `forSettings` still build the DTO with the named argument `isAllowedNotification`. Once the constructor parameter is renamed, those named arguments no longer compile. So both builders need to pass `canReceiveNotifications`. The value each one passes stays the same: `enable` in one, `notificationEnabled` in the other, and `forSettings` still sends `lang` alongside it. I rename the argument rather than keep an alias. An alias would leave two names for one field, and that split is exactly what I want to end.

The settings screen changes with this too. Its patient update now sets `canReceiveNotifications = checked` as a property on the receiver instead of calling a setter. Other callers of the old name in the project still need a look. The DTO's serialized field name probably matters to the backend, so I need to check whether a serialization annotation keeps the wire key stable. A test should check that both builders produce a DTO with `canReceiveNotifications` equal to the input, and that `forSettings` keeps `lang` as given.